The fading-edge Compose file in com.dalvavel.concepts.compose imports most of its types from the placeholder package `unnamed`, so it cannot build against the real Compose libraries. Its graphics, runtime, material, foundation and UI types should resolve to the actual androidx Compose classes, keeping the names the file body already uses.

Right now the header pulls Brushes, ButtonElevation, ComposeColor, Composer, ContentDrawScope, DrawScope, LayoutNodeDrawScope, Modifier and ScrollState from `unnamed`. None of these exist as real types there. My plan is to point each one at its androidx counterpart and use import aliases where the file expects a different name. Brushes becomes Brush.Companion, which is where the static gradient builders live, and ComposeColor becomes an alias for androidx Color. That way the body can stay as it is. The sibling Compose files are being moved the same way, so the aliases should match theirs.

ButtonElevations and DrawModifiers do not map one-to-one onto a real Compose type, so I leave them on `unnamed` for now. The new bridge objects in that package handle that shape. Later I need to check that every alias resolves and that LayoutNodeDrawScope, which sits in androidx.compose.ui.node, is accessible where it is used. A compile of the module is the real check, along with a quick check that the fade alpha still tracks the scroll offset.